The three navigation buttons on the hospital detail screen do not work properly. The "around" and "map" buttons both open the nearby-search screen, so there is no way to reach a proper hospital map. The map button also cuts the hospital's coordinates down to whole degrees, so 30.27 becomes 30, and the location lands far from the hospital. The inner-navigation button should open the in-hospital map. The around button should open nearby search at the exact coordinates. The map button should open a real map at the exact position, with the hospital's name and city.

In HosNaviFragment's click handler, one Bundle is built and a target class is picked per button. naviInnerBtn goes to HosInnerNaviActivity with "areaId". naviAroundBtn and naviMapBtn both go to HosAroundSearchActivity and store latitude and longitude with putLong under HosAroundSearchFragment.HOS_LATITUDE and HOS_LONGITUDE. The map branch even carries a comment that casting to long drops the fraction. It also sets HOS_ZOOMLEVEL to 1, which, along with the long casts, makes it differ from the around button. So the map button is really a zoomed nearby search with truncated coordinates. For the around branch, getLatitude() is passed straight to putLong, so the getter's type decides whether it compiles there too. It probably returns double, given how the map branch treats it.

The screens involved are now HosInnerActivity, HosAroundActivity and a dedicated HosMapActivity, and HosNaviDetailActivity now hosts HosNaviFragment. The intent keys live in a shared constants class, HosNaviConstant, so sender and receiver agree on them instead of using fragment-owned static fields. I'll switch the imports and class targets to these activities. Both coordinate pairs will go under NAVI_OFF_LOC_LATITUDE_EXTRA and NAVI_OFF_LOC_LONGITUDE_EXTRA with putDouble. That keeps the fraction, and both screens can read the same keys. I'm dropping the zoom level from the map branch because the map now has its own screen. Instead it gets the hospital name and city under NAVI_OFF_LOC_NAME_EXTRA and NAVI_OFF_LOC_CITY_EXTRA, for labelling and any city-scoped lookup. Keeping doubles and adding a new activity is better than scaling coordinates into longs, which would need matching decode logic on the receiving side.

The inner branch needs care. It still puts hosAreaId under the literal "areaId". HosInnerActivity.getInitData reads NAVI_OFF_LOC_AREA_ID, which is AppConstant.HOS_AREA_ID, and finishes if the value is negative. I need to confirm that constant equals "areaId", or the inner screen will close at once. HosAroundActivity and HosMapActivity must read doubles, not longs, because a getLong on a double key returns the default. hosDetailData may be null if the detail request hasn't returned before a tap. That case is worth checking, because neither coordinate branch guards against it. getName and getCity may also return null, which putString accepts.

A test should tap each button and check the target class and the extras. The inner button should send the area id. The around button should send unrounded doubles, with a value like 30.27 surviving. The map button should send the same doubles plus name and city.